The commutation ticket detail list shows wrong data after scrolling. When a row view is reused, fields that the current ticket leaves empty still show text from an earlier ticket. This happens with the discount, the train class, the amount and the return number. The route block also piles up, so a row can show several route views stacked together. Each row should show only its own ticket. Empty values should show as blank, the return number should be hidden when it can't be built, and there should be exactly one route view per row. Users read these rows as their ticket record, so leftovers from another ticket are misleading.

This adapter's getView fills a recycled row. Most of the fields are only written when the value is present. vTxtDiscount is set only when getH_dtour() is non-null, and vTxtTarin only when h_trn_clsf_nm is non-empty. vTxtAmount is handled the same way under its own condition. vTxtReturnNumber is made VISIBLE only when all four original-ticket parts are non-empty, and nothing hides it otherwise. The existing comments even say the view "keeps any text it already had". For a freshly inflated row that is harmless. For a reused convertView it means stale content. On top of that, a new RouteView is added to layoutStationInfo on every bind, so the layout keeps growing.

The cause is one-sided assignment on views that are recycled. The fix is to make every bind write a complete state. Each of these conditionals gets an else branch: setText("") for the three text fields and GONE for the return number. The station layout gets removeAllViews() before the new RouteView is added. I could stop reusing convertView altogether, but that throws away recycling for a list that is meant to scroll. I could also try to reuse the existing RouteView instance, but it takes detail and TicketType in its constructor, and I'd have to check whether it can be rebound at all. Clearing and re-adding is the smallest correct step. The two comments need rewording so they describe the new behaviour.

I'm choosing GONE over INVISIBLE for the return number on purpose. The row shouldn't keep empty space for a field that doesn't apply. vTxtTarin and vTxtAmount also have their typeface set only in the positive branch. Since the text is now empty, a leftover typeface doesn't matter. Other views further down getView, such as the sale date and passenger info, probably deserve the same check, and I still need to look at those. I'm not changing them blindly.

A test should bind a row with a ticket that has every field filled, then bind the same convertView with a ticket that has h_dtour null, an empty train class, the condition for the amount branch false, and one return-number part missing. It should check that those texts are empty, that vTxtReturnNumber is GONE, and that layoutStationInfo has exactly one child.